The dorm-daily service logic is full of bare magic literals. Inspection types are compared against "1" and "2". Remote call results are checked with `getCode()==200`. The same kind of literals show up for item targets, enabled flags, yes/no flags, deletion markers and the Feign service name. Nobody can tell what "1" means without tracing it back, and a typo or a change in meaning would go unnoticed. The inspection service should state what it means: dorm-versus-student inspection checks and success checks on remote responses should read clearly. Behaviour must stay exactly the same.

In the inspection service, `inspectRegister` calls `iInspectionBedService.bedRegister` only when the inspection type equals "2". `roomRegister` copies the room photo and remark, and later iterates the per-item inspections, only when the type equals "1". From the two branches, "1" is a dorm/room inspection and "2" is a per-student (bed) inspection. Elsewhere in the same class, three call results are treated as usable only when `getCode()==200`: the teacher's class list from `classTeacherClient`, the dorm info from `iStudentbedClient`, and the result of the class's own `inspectRegisterDetail`. Nothing in the code says what these literals stand for. The inspection item service filters `itemTarget` with the same "1"/"2" values, so the meaning is shared across classes and is only implied in each place.

The project is already gathering these values in a shared `CommonConstant` class in the dorm-daily constant package. Companion classes use it for the inspection types, the yes flag, the service name on the Feign clients, and data sources. I will compare against the dorm and student inspection-type constants instead of the strings. For the response codes I will use Blade's `ResultCode.SUCCESS.getCode()` rather than a new project constant, because the 200 is the framework's success code and the discipline room controller is being moved to the same form. I could switch those checks to `r.isSuccess()`, as the team-leave service already does. I keep the explicit code comparison instead, since `isSuccess()` may not be defined purely as "code equals 200" and the aim is zero behaviour change.

The edge cases are about keeping semantics exact. The constants have to be Strings holding exactly "1" and "2". The comparisons must stay with the constant on the left (`CONSTANT.equals(registerDTO.getInspectionType())`), so a null inspection type still quietly skips the branch instead of throwing. `getCode()` returns an int, and `ResultCode.SUCCESS.getCode()` probably does too, so `==` stays a numeric comparison. I should confirm that rather than assume it, because an Integer on either side would make the reference comparison fragile. In the class-list branch, `r.getData()!=null` still guards the assignment, so nothing changes there.

Beyond this file, the `CommonConstant` entries have to exist: `INSPECTION_TYPE_DORM`, `INSPECTION_TYPE_STUDENT`, `IS_YES`, `IS_NO`, `APPLICATION_DORM_DAILY_NAME` and `DATE_SOURCES_FLOW`. The Feign client annotations need the service name to be a compile-time constant, so it must be a `static final String` initialised with a literal. I also need to check whether other places in the module still compare inspection types with literals, and whether the `approvalStatus` "2" in the team-leave service is meant to stay a literal for now.

For tests, I want registration with type "2" to reach `bedRegister` with the inspection id set, and type "1" to set the photo and remark and process the item list. A null or unknown type should do neither and should not throw. For the response checks, a success code should put `dormInfo` and `inspect` into the result map and populate the class list. A failure code should leave them out.